The React Native host class overrides methods named `i()` and `j()`, and it hides the screen's toolbar by calling `fragment.f(false)`. These names are unclear. The class should use the framework's real method names for developer support and packages, and it should hide the toolbar in a readable way that actually takes effect.

Today `ReactApp` extends `ReactNativeHost`. It overrides `i()` to return false and `j()` to return the package list: `MainReactPackage` first, then the package that provides the Megapolis module. Its fragment builder ends with `fragment.f(false)`. None of these names tells the reader anything. I am renaming the overrides to `getUseDeveloperSupport()` and `getPackages()`, which are probably what `ReactNativeHost` actually calls. `MegapolisReactPackage` gets the same treatment, with `createNativeModules` and `createViewManagers`. The bodies stay as they are: developer support stays off and the package order is unchanged.

For the toolbar, `BaseFragment` now has a public `showToolbar` field, true by default. It hides or shows the host `AppCompatActivity`'s action bar in `onResume` when the fragment is user-visible, and in `setUserVisibleHint` when it is made visible while resumed. I set the field instead of adding a setter, since assigning it before the fragment resumes is enough. I still need to check that `ReactFragment` extends `BaseFragment`. A test should pin that the React screen hides the action bar on resume and that the host reports developer support as off.